The resource helpers for fetching drawables and colors are free functions that take a Resources object as their first argument, e.g. getSafeDrawable(resources, id, theme). That makes call sites wordy and inconsistent with how Kotlin code normally reads. I want them to read as calls on the Resources object itself, carrying the same drawable id and theme as today. The testimonial pager in the purchase screen and the other screens that load themed drawables and colors should all use the same style, with no change in what the user sees.

Today the testimonial view holder in PurchaseActivity calls getSafeDrawable(itemView.context.resources, R.drawable.testimonial_N, itemView.context.theme) for each of its three pages. The same pattern appears elsewhere, with getSafeDrawable and getSafeColor both taking resources first. Nothing is broken. The problem is ergonomics: the Resources argument belongs in receiver position, and passing it first obscures what the call is about. Another screen in this change, SessionPlayerFragment, also moves from the isFavoriteSession property to an isFavoriteSession() call and from getProperties() to properties. That suggests a wider pass over how shared helpers are exposed, so I want these call sites to match.

I plan to turn the helpers into extension functions on Resources, so each call becomes itemView.context.resources.getSafeDrawable(id, theme). The drawable ids and the theme argument stay as they are, so the image each page shows does not change. I could keep the free functions and add extensions next to them. I'd rather not keep two spellings, because callers would drift between them. Since the helper's signature changes, every caller has to move in the same pass or the build breaks. That includes SettingsEditChildAgesFragment and SessionPlayerFragment, and probably others that I still need to find with a project-wide search for the old call form, in both the drawable and color helpers.

The three when branches in bind stay as they are. Only the image lookup changes, and the username, summary, job and description strings stay identical. A light instrumented or Robolectric test could bind each page index and assert that testimonialImage gets a non-null drawable. For the helper itself, a test should pin down that the extension returns the same result the free function did for a valid id and theme, including whatever fallback the "safe" behaviour provides.